The playback cache progress tracker no longer matches the play cache it depends on. Its calls to look up a cached song, register one, and report how many bytes are cached do not line up with what the play cache now offers. As a result, streaming progress cannot reach the cache. The tracker should use the play cache as it stands, with unchanged behaviour. That behaviour is: an uncached song is registered and the session works on a copy, and a cached one keeps its entry.

Right now the tracker calls `getResource`, `putResource` and `updateCachedSize` on `CacheManager.getInstance()`. The play cache class exposes `get(int)`, `add(SongResource)` and `updateSize(int, int)` instead. The semantics carry over. `get` returns null when nothing is cached under the key, so the existing null check that decides between registering the item and reusing the cached resource still holds. `add` keys the resource by `encodeSongKey` of song id, quality value and format, which is the same key the tracker computes, and it replaces any existing entry. `updateSize` sets the len field, fires `onLoaded` once when size reaches len, and drops the entry with `onFailed` if the cache file is gone. It returns quietly for an unknown key, so reporting progress for a song that was never added is harmless. I could add alias methods with the old names to the cache instead, but that leaves two names for the same operation. Switching the caller keeps one API.

The edits are only renames. I keep the order in the completion path, where percent message 11 is posted before the item is stored, and I keep the URL rule, which takes the caller's URL only when it is non-null and differs. Tests should check four things. An uncached item gets added and the session receives a copy. A cached entry's URL changes only under that rule. Message 11 precedes the store. A size update after the cache file has been deleted triggers `onFailed` and removes the entry. Other callers of the old method names probably need the same update.